The reset-password screen checks the length of the old and new passwords through a general-purpose matching helper on the activity, which is being reorganised in the same update. Both length checks should keep their present behaviour (6 to 10 characters) while going through the helper the activity now intends for these checks.

Right now the click listener validates passwords in order. For the old password it checks emptiness, then whitespace via hasWhitespace, then length with ResetPasswordActivity.matches and the pattern "^.{6,10}$". Each failure sets errorTip to "原密码不正确". For the new password it checks emptiness, then the same length pattern (failing with "密码长度不符合要求，请重新输入"), then whitespace. The helper used here is changing on the activity side, so these two calls must move to the replacement, matches3, in step with it. I am not sure why the variant carries that name. I need to confirm that it takes the same pattern and input order and returns true on a full match.

I am only swapping the call and leaving the regex and the order of checks as they are. That way the messages and their precedence stay the same. A test should pin down the bounds: 5 characters are rejected with the right message for each field, 6 and 10 are accepted, and 11 is rejected. It should also confirm that a new password containing a space still reaches the whitespace message.